The order fragments use bare numbers as Handler message codes, such as 16 for polling order status while paying, 9 for fetching order detail and 8 for fetching the driver's location. The payment fragment also writes a raw string key and the magic value 36 into the bundle for the "paid by balance or cash" result. Nobody can tell what these numbers mean. The same code could clash between components, and the receiving side could drift out of step with the sender. These values should live in one shared, named place that every fragment uses.

In OrderPayFragment, a TimerTask posts Message.obtain(handler, 16), and the handler's switch calls checkOrderStatus() on case 16. When the order reaches a finished state, the code clears the going order id, cancels requests and builds a Bundle with putInt("INTENT_KEY_PAYED_BY_BALANCE_OR_CASH", 36). Both the literal key and the value 36 are presumably matched somewhere else by whoever reads the bundle. OrderGoingFragment (9) and OrderStartFragment (8) follow the same timer-to-handler pattern with their own bare numbers. OrderStartFragment also calls removeMessages(8) in onDestroyView, so sender, receiver and cleanup each repeat the literal.

I'm moving these into ConstUtil as compile-time int and String constants. The switch `case` needs a constant expression, so MESSAGE_WHAT_TO_GET_ORDER_STATUS_ON_PAYING has to be a static final int, not something computed. I'll keep the current numeric values (16, 9, 8, 36) and the exact key string. Otherwise any reader still using the old literal, probably in the main activity that handles the bundle, would silently stop matching. That reader still needs a look so it can switch to ConstUtil.INTENT_KEY_PAYED_BY_BALANCE_OR_CASH and ..._CODE too.

Behaviour should stay identical: same message codes, same bundle contents. Each fragment owns its own Handler, so the values don't need to be globally unique, but distinct names make later clashes less likely. A test should check that the paying timer still triggers checkOrderStatus and that the bundle key and value stay the same strings and ints. For OrderStartFragment, it should check that onDestroyView still removes the pending location message.